The cross-promotion classes call libGDX types such as PixmapIO through their full package names in the middle of the code. That makes the lines long and hard to read. These types should be imported the normal way, and behaviour should stay exactly the same.

In PromoImageCallback, the code that saves a downloaded Pixmap under "/promo/" plus a random UUID calls com.badlogic.gdx.graphics.PixmapIO.PNG.write with the full package name inline. The sibling callback that caches promo configs does the same. The service class also writes out HttpRequestBuilder, Net.HttpRequest and GdxRuntimeException in full. None of this changes behaviour; it is only noise.

I am adding a PixmapIO import next to the existing imports and using the short name at the call. The write target, the removal from unloadedUrls and the path added to imagesLocalPaths all stay as they are. Before doing so, I should check that no other class named PixmapIO is already imported here, so the short name still means the libGDX class. The other files get the same treatment so they stay consistent. No new test is needed. Compiling proves the names resolve, and the existing promo image save and load paths should behave as before.